The home feed test only checks that the centre card and a column's header open the right screens. Two other tap targets on the home feed go unchecked. One is the banner at the top. The other is a column's individual lessons. Either could break silently. Extend the home test so it also checks two things. Tapping the banner's first page, which is Business school, should open the business school screen. Tapping a column's first lesson by its title should open the article detail screen for that lesson, carrying its lesson id.

The test currently starts the main activity and waits 3000 ms. It then reads the home texts, taps the centre card and the column header, and checks the activities that follow. For the header it checks that TrainColumMoresActivity receives column_id "501" and shows "Selling column". Nothing exercises the banner viewpager or the lesson rows inside a column, so those navigations have no coverage.

The banner has to be tapped before the advance(3000). The banner probably auto-plays to later pages as time passes, so once the clock moves I can't be sure which page is showing. So I tap R.id.ad_viewpager right after Host.main(), while the first page, Business school, is still current. Then I follow and assert BusinessSchoolActivity. Tapping the view by id is better than tapping text here, because a banner page is probably an image with no text to match. For the lesson, Host.tapText on "First lesson" matches what a user sees. It is also steadier than indexing into the column's item views. I assert ArticleAndCommentDetialActivity and a lesson_id extra of "601". That pins both the target screen and the id that gets passed on. I'm assuming the fixture data supplies that title and id, and that still needs a check.

Only the test file changes. It needs imports for R and the two activity classes, and the class comment and the method name should be widened to cover all four targets. The lesson tap runs on main after the column check, and I'm assuming Host.follow picks up the newest started activity each time. That is worth a look so the earlier follows don't confuse it.